The transaction form fragment's fields have vague names like toggleButton, firstOptionButton, secondOptionButton, optionalSection and otherLangFormat. They hide that these are the entry-type checkbox, the debit and credit radio buttons, the date-to section and a year-month format. Rename them to say what they are, with no change in behaviour.

RadioToggleListener reads outerInstance.toggleButton.isChecked() and enables or disables firstOptionButton and secondOptionButton to match. In the fragment these are bound to cbEntryType, rbDebit and rbCredit. The generic names hide that link, so I am renaming them to entryTypeCheckBox, debitButton and creditButton, taken from the view ids. In the same pass, optionalSection and optionalFirstField become dateToLayout and dateToLabel. optionalSecondField is only an alias for dateToEditText, so I am dropping it and ItemSelectionListener uses dateToEditText directly. otherLangFormat, which is really "yyyy-MM", becomes monthFormat in both the fragment and DateSetListener2.

The listeners reach into the fragment's package-private fields, so every file that uses the old names has to change together, or the build breaks. Behaviour must stay identical: checking the box enables both radio buttons, unchecking disables them, and spinner position 3 shows the date-to views. A test can toggle the checkbox and assert the enabled state of rbDebit and rbCredit.